The sound backends name their slow-play hooks as if they set volume: `acceptsFloatParam`, `loadWithVolume`, `playWithVolume`. The float is actually playback speed, so every caller and reader is misled. Rename the public sound-player API and the backends so the names describe speed.

Today `SoundBackend` declares `acceptsFloatParam` and `loadWithVolume(soundSource, soundId, volume)`. The float is a speed everywhere it is used. The API 23 backend calls it speed and applies it through setPlaybackParams. The cached backend passes it to ExoPlayer as the speed in `PlaybackParameters`. The legacy backend, for API 15 and below, ignores it and returns false from `acceptsFloatParam`. The UI fragments use that boolean to decide whether to show the slow-play buttons and set up their long-click handling. I will rename the pair to `supportsSpeed` and `loadAtSpeed`, with the parameter called speed. I considered adding a volume-to-speed adapter instead, but it would keep the confusion alive.

Because this is an abstract contract, all three backends need the new names. So do `SoundPlayer`'s public `supportsSpeed` and `playAtSpeed`, the callers in GameFragment2 and TextCardsFragment, the class Javadocs that mention the old names, and MediaTest. The test should keep asserting the speeds it records (0.5f) for `playAtSpeed` and for `CachedBackend.loadAtSpeed`. Behaviour does not change. In the legacy backend, `loadAtSpeed` still just calls `load` and `supportsSpeed` still returns false.